The upload task listeners are hard to read and maintain. They depend on packages and methods with unclear short names (`a()`, `b()`, `d()`) and cast the emitter to a concrete internal emitter class. They should use the public Play services Tasks, Firebase Storage, RxJava 3 and Kotlin APIs directly, with no change in behaviour. That way the code is readable and does not break when internals change.

`TaskCanceledListener.onCanceled` checks the emitter with `Intrinsics.d` and casts it to `ObservableCreate.CreateEmitter`. It calls `a()` as the disposed check, then `d(idle)` and `b()`. From how they are used, these are `isDisposed`, `onNext` and `onComplete`. The cast ties the listener to one emitter implementation for no reason. `ObservableEmitter` already exposes those methods, so I call them on the interface and drop the import. The imports move to `com.google.android.gms.tasks.OnCanceledListener`, `io.reactivex.rxjava3.core.ObservableEmitter` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics.d` becomes `checkNotNullExpressionValue`.

The behaviour must stay the same. A cancel on a live emitter sends one `TaskEvent.Idle` and then completes the stream without an error. A disposed emitter receives nothing. A test should pin down exactly that ordering and the no-op case.

The same rewrite has to reach the success, failure, progress and paused listeners and `TaskObservable`. There, `f0` becomes `UploadTask` and the field calls become the `addOn…Listener` methods. The class names `TaskProgressListener` and `TaskPausedListener` don't match the interfaces they implement. That mismatch probably deserves its own look, separate from this change.